The instruction classes use inconsistent names for the same shared members. The expression evaluator's load method and error field, the instruction error code, and the scratch pad all have several names. Align CodeInstruction with the unified naming so it builds against the renamed evaluator and base-class members.

CodeInstruction loads the parameter expression into the evaluator with parse and reads failures from evaluator.error. It does this once for the parameter value and again for each entry in codeList. A nonzero value aborts the run, and that value is stored in errorCode and returned. The evaluator's API is being renamed: the loading call becomes setExpression and the error field becomes errorCode. This matches the errorCode name that the instruction classes now use in place of result and status. The old names will no longer resolve, so I update both call sites in the same way.

The behavior must stay identical. The first nonzero evaluator error still aborts the run, and codes above 0xff are still dropped silently. Other users of the evaluator probably need the same rename, and the whole project should be searched for parse and .error on evaluator instances. A test should pin down two things: an invalid code expression returns the evaluator's error code, and a value above 0xff is skipped.